When the UpdateDatabaseTarget step cannot configure the database target, the job still reports success. Errors that occur while creating the monitoring account, saving its EM credential, or unlocking an existing monitoring account are written only to the debug log, and the step then goes on to refresh the hosts as if nothing went wrong. Users are left with a target that looks provisioned but has no working monitoring credentials, or has an account that is still locked. Any failure in configuring the target should fail the step with a clear error message.

Right now `execute` wraps `configureTarget()` in a try block with two catch clauses, one for `ProcedureException` and one for `Exception`. Both only call `RConfigLogger.debug`, and control then falls through to the loop over `hosts`. The comment there says this is intended: host refresh runs even when configuration fails. Below that, the monitoring-account code catches `SQLException` and `EMCredentialException` and only logs them. `unlockExistingMonitoringAccount` does the same with `InvalidArgumentException` and `SQLException`, and its comment says errors are only logged so that the privilege check after it still runs. So a failure at any of these levels is swallowed, and the job's status tells the user nothing.

The fix is to turn each of these swallowed exceptions into a `ProcedureException` that reaches the framework. I'll keep the debug logging, since the job log is still useful. In `execute`, a `ProcedureException` is rethrown as is, and any other exception is wrapped as "Unable to configure target: " plus its message. The monitoring-account catches throw messages that name what was being done, either creating the monitoring account or creating the EM credential. The unlock method throws "Unable to unlock the existing monitoring account: ". It needs `throws ProcedureException` on its signature. Its caller has to declare or handle that too, which is probably already the case because the status branch can raise an exception, but I need to check that the enclosing method compiles.

I could keep the try/catch in `execute` and only set a failure flag after the host refresh. That would keep the "refresh anyway" behaviour. But refreshing hosts for a target that has no working credentials does not help, and failing early is simpler. Wrapping checked exceptions in `ProcedureException` keeps the step's existing contract instead of leaking SQL or credential exception types to callers. I'll include the original message in each wrapped exception so the cause shows up outside the debug log.

Some edge cases. In the unlock method, the `finally` block that closes `conn` and `stmt` still runs when I throw from a catch, so cleanup is not affected. An unlock failure now stops the step before the privilege check and before any credential is stored. That is the point: no credential should be saved for an account that is still locked. The branch that accepts `SUCCESS` or `CREATION_ABORTED_DUPLICATE_USER` and raises for any other status now fails the step. Its comment needs updating, as do the comments in `execute` and the unlock method, since all three describe log-only behaviour. A `ProcedureException` raised inside the monitoring-account code reaches `execute`'s first catch, where it is rethrown unchanged rather than being wrapped twice.

Tests should cover each failure path. An SQL error while creating the account, a credential store failure, an unlock failure, and an unexpected status should each make the step throw `ProcedureException` with the matching message prefix. In those cases the host refresh loop should not run. The success and duplicate-user paths should still complete, store credentials, and refresh hosts.